The composable lambdas held in singleton objects carry numbered names like `lambda1`, so nobody can tell what a reference points at without opening the holder. The Apps route's destination content should have a name that says what it is, and the doc comment on PermissionsScreen should point at it.

ComposableSingletonsNavGraph holds one `@JvmField var lambda1`. It is the `AnimatedContentScope.(NavBackStackEntry)` destination content, and it renders `AppList(Views.AppsView)`. The KDoc on PermissionsScreen links to it by that numbered name. The name says nothing. Holder objects elsewhere (AppScaffoldLambdas, GlobalFabLambdas, LinkButtonLambdas, ListItemPickerLambdas) are getting the same treatment, so this file should follow. I'm renaming the field to `permissions`, which matches the PermissionsScreen composable it mirrors. I'm not moving or restructuring it. The point of the singleton is to keep one lambda instance across recompositions, so the field stays a `@JvmField var` with the same type and body. Only the identifier and the doc link change.

Because the identifier changes, anything reading `lambda1` by name breaks. That includes the nav graph wiring, and possibly Java callers or reflection, so I still need to grep the project for references and update them. There is no behavior to test. The check is that the project compiles, that the Apps route still shows the app list, and that the KDoc link resolves.